The listener behind the hall's joined-business list, like several other listeners, adapters and upload callbacks, does its null checks through a helper class with an unclear name, `r3_2`, and single-letter methods `i`, `f` and `A`. Nobody reading these files can tell what the checks do without opening that class. We want every such check to say plainly what it verifies, whether a parameter, a value or an uninitialized property. Behaviour must not change: refresh, load-more, item selection and the attachment click should work as they do now.

Today every entry point of `JoinedBusinessListener` starts with calls like `r3_2.i(hallJoinedBusinessActivity, "this$0")`. The refresh callback `c` also checks `smartRefreshLayout` under the name "it". `onItemClick` calls `r3_2.f(adapter)` on `reportAdapter` before reading items. After the checks, `c` calls `mRefreshLayout.u()`, sets `pageIndex` to 1 and fetches. `onLoadMore` increments `pageIndex` before `fetchData`. `onItemSelected` posts a `UiResultTask` 350 ms later. `onItemClick` shows "暂无附件" for an empty files string and otherwise parses it into a `JSONArray` for `showFileList`. None of that logic is the problem. The problem is that the checks carry no meaning for a reader.

The call shapes make the intent fairly clear. `i(value, "name")` is a named parameter non-null check. `f(value)` is a bare non-null assertion. `A("name")` sits right before `throw null` in other callers, so it reports an uninitialized property. These map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll use those, because they are the standard names for exactly these checks. I could instead rename the methods inside `r3_2` or write local `Objects.requireNonNull` calls. Renaming keeps an odd class in the path. `requireNonNull` would quietly change the message and exception shape on the uninitialized-property path. In this file only the import and calls change: `r3_2` is swapped for `Intrinsics`, and every argument and parameter name stays as it is.

The main risk is that `r3_2` may not match the Kotlin intrinsics in which exception it throws or what the message says. I'll read its methods before swapping, to confirm that `i`, `f` and `A` really are those three checks. `onItemClick` wraps its body in a try whose catch, per the comment, passes a `JSONException` on unchanged. I still need to look at how that catch treats a `NullPointerException` from a null `reportAdapter`, so that path behaves the same as before. The activity reference is a final field set at construction, so its check should never fire in practice. It is kept only to preserve the call sequence.

The same replacement belongs in every file that imports `r3_2`. That includes the seller order detail and list callbacks, the CMS list adapter, the upload observer in the apply-file flow and the add-funds adapter. I'll keep the replacement mechanical everywhere, with the same arguments and the same order, so each file reads the same way. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, since the activities rely on Kotlin, but it's worth checking. Once no caller is left, `r3_2` may be removable. That needs a project-wide search first.

A test should pin down the unchanged behaviour, so it fails if the swap breaks anything. A refresh must reset `pageIndex` to 1 and trigger a fetch. Load-more must advance the index by exactly one before fetching. A selection must post its task with the 350 ms delay rather than run it inline.

For `onItemClick`, the test should cover three cases. An empty files string shows the toast. A valid JSON array reaches `showFileList`. A malformed string surfaces a `JSONException`. One more case, with a null `reportAdapter`, pins down which exception the named check raises, so any difference from the old helper shows up.